Our callback and result types use project-local interfaces and singletons with unclear names (K4.l_2 with j, K4.a_2 with a, z4.m_2.a as the "done" value, C4.a_2.COROUTINE_SUSPENDED) instead of the Kotlin standard library's function types, unit value and coroutine marker. As a result, Kotlin callers and Java lambdas cannot plug in naturally, and the tests assert against obscure objects. The payment flow, share provider and value suppliers should accept and return the ordinary Kotlin types, with the same behaviour as today. The tests should express that behaviour in those terms.

Today the payment tests build TaskRequest with launch and configure lambdas typed as K4.l_2. The configure lambda sets ResultCallbacks.onFailure to record errors. SwitchCallable and ValueSupplier are driven through a() and compared by identity against z4.m_2.a. The production side mirrors this. ResultHandler extends L4.j_2 and implements K4.a_2, and calls configure and onFailure through j. In t_2.a0 the fallback is a K4.a_2, and RESPONSE_CODE is checked with L4.i_2.a. None of these is a standard Kotlin type, so anything written in Kotlin or against kotlin.jvm.functions has to be adapted by hand.

I want to move wholesale to kotlin.jvm.functions.Function0 and Function1 with invoke, kotlin.jvm.internal.Lambda as the base class, Unit.INSTANCE as the return value, CoroutineSingletons.COROUTINE_SUSPENDED, and Intrinsics.areEqual. I could wrap the local types in adapters instead, but that keeps two parallel vocabularies, and the identity checks would still depend on which singleton each path returns. A full switch is simpler. It also means every implementer and caller has to move together: SwitchCallable, ValueSupplier, ResultHandler, t_2, the OtherTest and Example files, and probably the declared type of ResultCallbacks.onFailure and TaskRequest's fields. Those still need a look so that the raw Function1 lambdas still compile.

The tests must keep pinning the exact behaviour. SwitchCallable kind 2 throws a RuntimeException while PaymentActivity.o0 is null and must not finish the activity. Once a listener is set, it returns exactly Unit.INSTANCE, by identity and not just equality, and finishes the activity. Kind 1 then reports PURCHASE_CANCELLED and "ok true" in that order. ValueSupplier kind 0 yields 33554432, and kind 1 yields a fresh b4.m_2 on each call. Kind 2 yields Unit.INSTANCE. The failure-recording configure lambda must still collect errors through the new invoke path.